The menu-presenter callbacks in me.gm.cleaner, such as `tryShowSubMenu`, `canDrag`, `onAttach` and `setItemData`, take a project-local `QuickReject` item type instead of AppCompat's menu item class. They should take the real AppCompat menu item so these classes fit with the AppCompat menu machinery, like `ExpandedMenuView` and `ListMenuItemView`, without conversions.

Today `GetSource` overrides `tryShowSubMenu` and `canDrag` from the `Dismissable` interface with a `QuickReject` parameter, and both just return false. The same type appears across sibling interfaces and classes: `IsRegularFile.onAttach`, the `SetSelected` getter/setter pair, `GetLayout.handlesItem` and `consumesItem`, the hovered item in `GetData`, and the local in `ToolbarRunnable`. These classes already import AppCompat's `ExpandedMenuView`, `ListMenuItemView` and `Toolbar`. So the item they handle is probably AppCompat's menu item, and the local type is an odd, unclear name for it.

I'm replacing the type with `androidx.appcompat.view.menu.MenuItemImpl` everywhere at once, not adding an adapter, because the signatures must match across the interfaces and their implementers. `Dismissable` and `SetTintMode` have to be updated too, and I still need to check any remaining `QuickReject` users. In `GetSource` the bodies stay as `return false`. A compile of the whole package is the main check, plus a hover test in `GetData` confirming that enter and exit callbacks still fire on item change.